Rotating the phone while the season picker is open on a series' Episodes tab is a problem today. The system tries to rebuild the picker sheet, but the sheet takes its season data and its tap listener in its constructor, and it has none of these when the framework rebuilds it. The result is probably a crash or a sheet that can't work. What is wanted: after the screen is recreated, the detail page comes back with the picker simply gone, and the user can open it again. The existing season pick-and-play flow must keep working, and a test should cover the rotation case.

SelectEpisodeDialogBottomSheet receives onItemClick, seasonList and seasonIndex through constructor parameters, and none of them has a default. A DialogFragment that the framework restores after an activity recreate is built through a no-argument constructor. This sheet doesn't have one, so restoring it probably fails outright. Even if it were built, the seasons and the listener would be lost, because they aren't in arguments or saved state. Persisting them isn't worthwhile. The Data object and a callback into the page don't serialize cleanly, and the page reloads its episode list anyway. The simplest correct behaviour is to let the restored sheet close itself.

So I give all three parameters null defaults. That yields a usable no-arg constructor. In onCreate I check savedInstanceState: when it is non-null the sheet was recreated, and I call dismiss(). Elsewhere the code has to cope with null values. onSeasonTitleSelected calls onItemClick with a safe call. The adapter setup, which only runs when seasonIndex is non-null, can assert seasonList with !!. A freshly constructed sheet always has both. A restored one has a null seasonIndex, so no adapter is built before the dismiss takes effect. One edge case: dismiss during onCreate still lets onCreateView run, which is why the null-safety matters even though the sheet won't stay on screen.

For the test I pull the existing setup out of seriesPicksASeasonAndPlaysItsFirstEpisode into a helper. That setup signs in, opens "coastline", switches the pager to the Episodes tab, waits for the three season-one slugs, and taps tv_episode_name. The helper returns the dashboard and the shown picker, and the original test keeps its assertions: two seasons, and a pick plays coastline-s2-e1 in SeriesPlayerBaseView.

The new test needs a way to recreate the activity. DetailFlow currently discards the Robolectric controller, so it has to keep it, which lets the test call recreate(). The test then waits until the recreated dashboard no longer shows a SelectEpisodeDialogBottomSheet. That checks both that recreation doesn't crash and that the picker is gone afterwards.